On the interactive lab screen the loading bar is fed by each WebView client through its own one-off callback. That makes it hard to treat the bar as one shared piece of state, and hard for a test to confirm that both clients really move it. I want both clients to write the same progress value the screen already draws. The chrome client should be named for its job of reporting progress. The goal is a test that opens a lab and checks that both clients filter links and drive the bar.

Right now InteractiveWebViewScreen keeps progress as a delegated var over a remembered mutableStateOf(0). Any value below 100 keeps the bar visible, and the bar draws progress / 100f. The fixed timers and the reload button assign it directly. The two clients built in the factory block, InteractiveWebViewClient and InteractiveWebChromeClient, each get a lambda, setProgress -> progress = setProgress, so they can only write through a closure the screen owns. A test that pulls the clients off the WebView cannot tell what they hold, and the chrome client's name does not say that reporting progress is its role.

I'll hoist the state object itself into progressState and hand that same MutableState to both clients. I'll keep progress as a delegate over it, so the timers and reload button go on writing the same value with no change. Passing the state rather than a setter lets the clients read as well as write, probably, and it leaves one source of truth instead of two closures. Because progressState sits inside remember and the factory builds the clients, the object they hold stays stable across recompositions. I'll also rename the chrome client to ProgressChromeClient. authWipeScript still goes only to the WebViewClient.

Beyond this screen, both client constructors need their last parameter changed from a function to MutableState<Int>. The chrome client class needs its rename where it is declared, and every reference to the old name needs a look. The new test should check that the WebView loads the sanitized launch URL and that the clients are an InteractiveWebViewClient and a ProgressChromeClient. It should also check that a value each client writes shows up as the bar's fraction, for example 15 becoming 0.15, with the bar hidden once progress reaches 100.